The payments list screen and its neighbours use names that no longer match the code they call. The payments stream, profile streams, swipe-lock call and dp helper are referenced under stale or unclear names. The payment header's flag reads as "show remove button" when it really controls top spacing. The code should build again, and headers should keep their current spacing.

Right now `PaymentsListViewModel` reads `paymentsController.paymentsStream` as a property. It also builds each `ItemWrapper.Header` with a `showRemoveHeaderButton` argument. The adapter that binds headers reads `header.addMarginTop` and applies a 23 dp top margin, or resets it to 0. So the flag's only job is spacing, and the old name misdescribes it. The same kind of mismatch shows up elsewhere. `AccountViewModel` reads `profile` and `personalID` as properties. The adapters call an unclear `swipeRevealLayout.S(...)` and a `getDp` helper. I'll call the controller's `getPaymentsStream()` accessor here and in `AccountViewModel`. I'll pass `addMarginTop` by name so the call sites say what the adapter does.

The values themselves must not change. A default header gets false. An additional header, whether it comes first or after the single switch from default to non-default, gets true. `ItemWrapper.Header`'s declaration probably needs the matching parameter name, and that still needs a look. A test should pin down three things. A list that starts with default items gets a first header without a margin. The additional header gets the margin. Only one additional header appears after sorting.